In the task feedback list, a row that scrolls back into view often shows another assessment's question, answers or image. Tapping its image can also zoom the wrong photo. Each row should always show and zoom its own assessment, however far the list is scrolled back and forth.

Right now, onBindViewHolder for TASK_FEEDBACK_ITEM checks isAssesmentBound(assId). Only when the id is new does it call addReadAssesment and then run extractAndApplyData for each grammar element. Once an id has been seen, later binds skip the data entirely. RecyclerView recycles views, so a holder scrolled back to position N still holds whatever assessment it last showed. That explains the stale text and the wrong zoom target. The fix keeps the read bookkeeping behind the "first time" check, so each id is still reported once. The extractAndApplyData loop moves out of that check and runs on every bind.

Rebinding brings a new risk. The FeedbackInflater bind methods add children to yourAnswerFL and correctAnswerFL. The list binder guards this with a child-count check that exists only to avoid duplicates. With a stale view, that guard would keep the old answers. So both FlowLayouts get cleared at the start of bindDefaultFeedbackView and bindListFeedbackView. The other components' extractAndApplyData probably need a look too, to make sure they overwrite their state rather than add to it. A test should scroll back through the rows with recycled views. For each row it should check its own question text, that the visible text count is exact (no duplicates), and that the zoom URL is that row's own.